When a versioned element is changed under a frozen version, the new version is built as a copy of the stored element. Today that copy still has the source's id, and so do the child rows it owns. Inserting it therefore collides with or overwrites the rows of the closed version instead of creating new ones. The copy also has no audit data, because the XML round-trip leaves it out. Splitting a version should insert a fresh row for the element and fresh rows for its owned children, keep the audit information, and leave the old rows untouched.

Right now copiarElementoVersionado serializes the element to XML with SerializacaoUtil, reads it back, and returns the result as an unchecked T. Everything that goes into the XML comes back, including the id. The new version then carries the identity of the row it is meant to succeed. The facade stores the closed row with alterar and then calls incluir on the copy, so the copy has to look new to Hibernate, and so does any child collection it saves along with itself. The audit properties do not survive the XML. Downstream code such as the attribute DAO that copies audit fields onto the class then receives a null AuditavelProps.

After deserializing, I'll clear the copy's id through IHibernateTO.setId. Then I'll walk the copy's declared fields and recurse into @OneToMany collections. I only want the children the element owns. I take those to be the fields whose @JoinColumn is insertable, since there the parent writes the foreign key. Collections mapped read-only (insertable false) are probably written from the other side, unlike the entity's attributes, whose ENTDOM_ID is written only through the entity's collection. Clearing their ids would duplicate rows that belong to someone else. I read the field values with Mirror instead of hand-written accessors, so the method works for any versioned type. One limitation is that getDeclaredFields only looks at the concrete class, not its superclasses, so a @OneToMany inherited from a superclass would be skipped. That's probably fine for the TOs in use, but it's worth a look. Each child is cast to IHibernateTO, which assumes owned children implement it. After that, if the copy is IAuditavel, I copy the source's AuditavelProps reference onto it.

This also needs changes elsewhere. The facade has to evict the closed row before inserting the copy, and it has to handle findByKey returning the caller's own instance. AtributoClasseDAO has to tolerate a class read from the database that has no audit data yet. AtributoEntidadeDAO.incluir has to save the attribute through its entity.

A test should version a page with fields under a frozen version. It should then check that a second page row exists with a new id and that the first row is unchanged. Owned children should be duplicated, and non-owned ones should be shared. The audit data should be present on the new row.